The library's shared logging and helper class is still an empty placeholder, so the code that relies on it cannot build. Analytics, for one, already reports its events through Log2.info. What is wanted is a working class that gives the library one place to log at every level (including exceptions and usage events), show toasts, set up the action bar, parse colours, convert dp to pixels, ask about screen size and tablet layouts, and find the cache and output folders. Without it the video and effect screens cannot compile or run.

Right now Log2 has no members, only a placeholder comment. Analytics already sends every event through Log2.info, and other library code probably calls the logging, screen and folder helpers by name too. Until the class has members, none of that compiles. What I need is a small set of static helpers that cover logging, a few UI conveniences, screen measurements and folders.

For logging I wrap android.util.Log. Each level gets a thin static method: info, debug, verbose, warning and error, plus an error variant that takes a Throwable, and exception for a bare Throwable. I pass every message through String.valueOf because Log refuses a null message, and a stray null in a diagnostic line should not take down the caller. Callers probably use both plain and prefixed names, so I add logDebug, logWarning, logError and logException as aliases. I also add log and trace, which map onto the info and verbose levels. I considered a single method with a level argument, but that would mean rewriting every call site, so the alias approach is cheaper. There is also a static enabled flag, off by default and exposed through isEnabled, so that verbose diagnostics and activity dumps stay quiet unless a build turns them on. The basic levels still log unconditionally.

logEvent follows the same decision Analytics makes: no analytics service is bundled, so a usage event goes to the log under the tag "event" with its name and count. Pulling in a tracking SDK only for this would add a dependency the library has no other use for.

The UI and screen helpers each have edge cases. setupActionBar returns early when getSupportActionBar is null, for example in a theme without an action bar. It treats an icon of 0 as "keep the default". parseColor accepts hex with or without the leading '#' and returns black for null or empty input. Malformed hex still throws from Color.parseColor, and I leave it that way because silently falling back would hide bad template data. dpToPx rounds rather than truncates. The display helpers use Display.getSize. getScreenSize returns the shorter side, so it does not depend on orientation. isLargeScreen and isXLargeScreen mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare for equality, which means an xlarge screen is not reported as large. isTablet uses smallestScreenWidthDp >= 600.

For folders, getCacheDir prefers the external cache and falls back to the internal one when getExternalCacheDir returns null, for instance when storage is unmounted. getOutputDir builds a folder named after the app's label inside the public Pictures directory and calls mkdirs. It ignores the result of mkdirs, so a caller writing there should still be ready for a failed write. On newer Android versions that public path may need a separate look regarding storage permissions.

Tests should cover the following. parseColor should give the same value for "ff0000" and "#ff0000", and black for null and for "". getScreenSize should return the smaller dimension in both orientations. getCacheDir should return the internal cache when the external one is null. setupActionBar should not throw with a null bar, and should not call setIcon when the icon is 0. Every logging method should accept a null message without throwing. Finally, isEnabled should report false by default.